The shared pull-to-refresh list binding names its RecyclerView `list`. Other screens that host this layout reach the same view as `rvList` and the refresh layout as `refresh`. The naming should be consistent everywhere, so that every screen uses one convention and the favorites tabs for ponds and posts match the rest of the app.

`MyFavoritePondFragment` uses `PullToRefreshListBinding`. Through `binding.list` it sets the linear layout and `PondDivider`, passes the RecyclerView to `PagingHelper.Builder.setLayout` alongside `binding.refresh`, and scrolls to position 0 on refresh when `mAdapter.modelCount > 0`. Other screens already access the embedded layout as `prl.rvList` and, after the same rename, `prl.refresh`. So `list` is the odd name out. The binding field is becoming `rvList`, with the constructor parameter still called `list`. Because of that, every `binding.list` reference here stops compiling and must point at `binding.rvList`. Nothing else in this fragment's behaviour should move.

I could keep a `list` alias on the binding. That would leave two names for one view, which defeats the point. Renaming the call sites is simpler. The same three spots change in `MyFavoritePostFragment`, which uses `grid(2)` with `PostDivider`. The search-result activity and `CommunitySelectionFragment` switch from `refreshLayout` to `refresh`. I still need to check the unseen users of this binding and its layout XML ids. A build, plus a quick check that the refresh-to-top scroll still fires only when rows exist, is enough to pin this down.